On the goods page and in the spec dialog, a user can clear the quantity field by hand. If they then press minus or plus, the app crashes, because the empty text cannot be read as a number. An empty quantity should behave like 0. Minus should refuse as it already does for low counts, showing the "购买数量最低为1" toast, and leave the field alone. Plus should move the count to 1. Anyone who deletes the number before tapping the buttons should get sensible behaviour instead of a crash. This applies on both the page and the dialog.

All four quantity handlers read the count with Integer.parseInt on the EditText text. These are the page's shop_list_item_sub and shop_list_item_add cases, and the dialog's shop_sub and shop_add listeners. The comment on the page's add case already says parseInt throws if the field is empty or not a number. So a user who clears the field and taps either button crashes the fragment.

The smallest fix is to treat an empty field as 0 before parsing. I'll check the field's length() and fall back to 0 when it is zero. With 0, the existing logic does the right thing on its own. Minus decrements to -1, sees sum_ber < 1, increments back, and takes the same path as any other refused decrement, so the field is left unchanged. Plus on the page is not equal to max and not at or above total, so it goes to 1. In the dialog only stock is checked, so it also goes to 1. I considered catching NumberFormatException instead, but that would also swallow non-numeric junk in a way I haven't decided on. An explicit empty check states the intent and keeps the other cases as they are. I'll update the comments to say a cleared field counts as 0, including the note about the dialog count starting from the page field.

One edge case remains. If stock is 0, plus from an empty field hits the total check rather than going to 1, which is the existing behaviour for any count. Text that is not empty but also not a number would still throw. I'm leaving that out of scope.

Tests should pin down three things. On the page, clear the field, press minus, and expect the "购买数量最低为1" toast. Then press plus and expect "1". In the dialog, clear the field and press shop_add three times to reach 3. The existing "库存不足" path should still fire on determine for an option with 2 in stock.